The address list in AddressActivity talks to the swipe-menu RecyclerView library and to RecyclerView through short, unclear names. These include c_2, i, b_2, and single-letter methods such as a, b and c. They do not match the library's public API, so the screen is hard to read and does not line up with the library the project builds against. The address list should keep working as it does now: inflating rows, closing the tapped swipe menu and confirming deletion by position. It should use the library's real, documented classes and callbacks.

Today AddressAdapter extends a type named only `i` from the swipe package. It overrides `b(View, int)` to build a holder and `a(ViewGroup, int)` to inflate `list_item_address`. The swipe menu listener is typed `c_2`, and its `a` callback takes a `b_2` bridge plus adapterPosition, direction and menuPosition, closing the menu through `c()`. None of these names say what they are, and they do not match the names the library exposes. The other screens touched alongside this one are being moved to `RecyclerView.Adapter`, `notifyDataSetChanged` and `getAdapterPosition`, so this screen should follow the same pattern.

I'll make AddressAdapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the same choice CartAdapter gets. I could subclass the library's swipe adapter instead, but the plain adapter keeps the list independent of that base class. `onCreateViewHolder(ViewGroup, int)` will call the inflating method itself and hand the view to the existing `createViewHolder`. The inflating method stays as a public helper named `onCreateContentView`. It loses its `@Override` because nothing in the new superclass declares it.

The listener becomes `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)`. It calls `closeMenu()` and reads the position from `menuBridge.getAdapterPosition()`. Direction and menuPosition no longer arrive as parameters. I need to check whether the rest of the handler reads either of them; if it does, it should get them from the bridge too.

The existing bounds guard on adapterPosition must keep working before the presenter deletes by row id. A test should swipe a row, tap delete, and confirm three things: the menu closes, the right address is removed, and a stale or out-of-range position does nothing.